HouseStateActivity has leftover statements that do nothing. In the monthly-detail callback, a local is assigned from allmonthlist.get(0) and then never read. In the progress-bar adapter, DpToPxUtil.dip2px and util.getDaysOfMonth are each called once with the result thrown away. The close-time callback builds an empty ArrayList only to replace it on the next line. This dead code makes the code harder to read and trips lint warnings. Please remove it without changing what the screen shows or how the dialog behaves.

When the monthly details arrive, the callback casts obj to allmonthlist, then stores allmonthlist.get(0) in allmondetaillist, which nothing ever reads. It then bumps load_countlong and calls setadapterto. In the adapter, one dip2px(…, 70) call and one getDaysOfMonth call sit as bare statements whose return values are dropped. The bar width is computed separately after the comment about the 70dp share. The real endtime uses its own getDaysOfMonth call. In the close-time callback, list starts as a new ArrayList and is immediately overwritten by the cast of obj.

All of these go. The calls look like pure computations, so removing them should change nothing, though I'll glance at both utility methods to make sure. For the CloseTime list I'll declare it directly from the cast. I considered keeping the get(0) call, but it has a side effect: if allmonthlist is empty, get(0) throws. So removing it means an empty result no longer crashes here before setadapterto runs. Whether setadapterto itself copes with an empty list still needs a look. Leaving a throwaway get(0) just to keep the crash would be odd, so I accept this one behaviour change.

Nothing else needs to change. A test would check that the progress bar widths match for a given month and year. It would also check that clicking a month still opens the DialogUtil dialog with the same start and end dates and the same CloseTime list. Finally, an empty month-list response should no longer throw in the callback.